During the attack swing, the right arm on these character models bends the wrong way with head pitch. Looking down or up pushes the arm away from where the character is looking instead of toward it, which makes the punch look wrong. The arm should follow the head's gaze, and this should hold on every affected model.

In the swing branch of ModelUSSJGoku, headTilt is sin(field_78095_p·π) times −(Head.field_78795_f − 0.7) times 0.75. It is zero at a head pitch of 0.7 rad, and it also drops to zero at the start and end of the swing, where the sine is zero. The right arm pitch then subtracts swingArc·1.2 but adds headTilt. Because headTilt already carries a negation of the head-pitch offset, adding it turns the gaze correction the wrong way. The arm drifts opposite to where the head points, and the error is largest at mid-swing.

The fix is to subtract headTilt, just as swingArc is subtracted. I am not negating headTilt where it is computed, because that expression is duplicated and commented in many models. Flipping the operator keeps each fix to a single local change. The double arithmetic, the final float cast, the yaw added from the body and the −0.4 roll all stay as they are. The same formula appears in ModelVegetaSSJROF, ModelWhis, ModelSSJ3Goku, ModelSidra and other models, so each copy needs the same correction. A test should fix field_78095_p at 0.5 and Head.field_78795_f at 0. Then headTilt is 0.525, and the arm pitch must come out 0.525 lower than the walk-plus-arc value, not higher. At a head pitch of 0.7 the result must stay the same.